The presenter and the item sink contract describe airborne bulletins as being "removed". In fact, the board view binds the airborne item into its airborne row and restarts the show cycle. This misleading naming invites wrong assumptions. The API and docs should say what actually happens: the airborne bulletin is shown.

Today, onAirborne in HomeBroadcastPresenter forwards the item to view.removeItem when the view is non-null. The class comment says airborne bulletins are removed. HomeBulletinBoardView's implementation does not remove anything, though. Its own comment says the item is bound into the airborne row, which slides in again. It calls mAirborneBulletin.bindData and restartShowCycle. The behaviour is fine, but the name and doc contradict it. Someone reading the presenter would probably expect a list deletion.

I rename the contract method in ItemSink to showAirborne and update the presenter call and the class comment. I also rename the board view's override. The alternative is keeping removeItem and only fixing comments, but the misleading name is the actual problem, so I rename it. Any other ItemSink implementers or callers still need a look so the build stays whole. The null check on view and the view-side behaviour stay the same. A test should confirm that onAirborne reaches showAirborne with the same item and does nothing when the view is null.